WeatherResponse fields are misnamed. The reading time sits in `city`, humidity in `latitude`, wind speed in `pressure` and wind direction in `longitude`. Sunrise and sunset are stored as `requestTime` and `expiryTime`. Because of this the day/night icon logic and the details screen read like they depend on cache request/expiry times. Anyone maintaining them is misled. The fields and the code that reads them should say what the values actually are, and the current behaviour should stay exactly the same.

In WeatherIconMapper.getIconResource, day icons are chosen when the current wall-clock milliseconds fall in a half-open window built from requestTime and expiryTime. Both are epoch-second strings multiplied by 1000. When either is null it falls back to the day icon. Its comments and the javadoc on dayIconResIds and nightIconResIds describe this as a "request-to-expiry" or plain "time" window. That wording is misleading: WeatherDetailsActivity shows these same values as the sunrise and sunset times. So the window really is sunrise-to-sunset, and the names hide that. I'm renaming the fields on WeatherResponse to sunrise and sunset rather than just adding comments. I'm also renaming the other misused ones (city to time, latitude to humidity, pressure to windSpeed, longitude to windDirection), because comments next to wrong names would keep drifting.

The logic itself stays as it is. The null check still needs both values, the bounds stay time >= sunrise && time < sunset, and an empty or inverted window still gives night icons. WeatherDetailsActivity must switch to the new names for the date line, the sunrise and sunset views, humidity, wind speed and direction. The tests' response builder and the null-sunset fallback case need updating too. Whatever fills WeatherResponse, probably a parser or cache elsewhere, still needs a look so it writes into the renamed fields. The tests should keep pinning the exact boundaries: night just before sunrise, day just before sunset, day when sunset is null, and -1 for unknown codes.